The confirm-reset-password screen still uses the old view-model wiring. It watches `status` and `events` through the old callback and observer classes, and it imports its state and event types from the legacy forgotpassword package. The forgot-password flow is moving to the new view-model API, which exposes `viewState` and `effects`, and both forgot-password screens need to render through the same shared renderer. Until this screen is migrated, it cannot compile against the updated view model and it shows no state or effects. The screen should look and behave as it does now.

Today the confirm screen keeps `binding` and `viewModel` private. Its lazy `deferredInit` is built from `ConfirmForgotPasswordInitializer(this, 0)`. It subscribes with `viewModel.status.d(...)`, wrapping `ViewModelCallback(this, 15)` in `ValueObserver(8, ...)`. It subscribes with `viewModel.events.d(...)`, wrapping `ViewModelCallback(this, 16)` in `EventObserver`. The view model now exposes `viewState` and `effects` as observable sources that take `observe`. The state and effect types live under `app.ui.forgotpassword`, and the confirm screen's effect type is `ConfirmEffect`. So both subscriptions and the state and event type arguments of the base fragment have to change.

I keep the local names and alias the new types at import: `ReferenceAdapter` becomes `ViewModelCallback`, `ObserverAdapter` becomes `ValueObserver`, and `ConfirmEffect` becomes `ConfirmForgotPasswordEvent`. That leaves the class header and the observe calls readable, and it matches how the sibling `ForgotPasswordFragment` is being migrated. I also bring in `androidx.appcompat.app.B0` and `C0` the same way that sibling does. The alternative is to rewrite the renderer logic inside this fragment, but that would duplicate what the shared `ReferenceAdapter` already does by kind number.

The shared renderer and the separate listener classes reach into the fragment. `ConfirmForgotPasswordClickListener` reads `fragment.binding` and `fragment.viewModel`, and it launches `delay()` and `request(...)` on the view model. Because of that, `binding` and `viewModel` drop `private`. Kind 16 of the renderer looks for a `loadingDialog`, so I expose `deferredInit` under that name with a getter rather than renaming the lazy property. I still need to check that `ConfirmForgotPasswordArgs` reads the "username" key the nav graph passes. A test should check three things: a `viewState` emission reaches kind 15, an effect reaches kind 16 only once, and the loading dialog is created lazily and only once.